The query settings screen and the XML export misbehave on ordinary data. A query name with an apostrophe, such as "propinsi's", cannot be saved. Values containing &, < or > are written raw into the exported XML file, so the file is no longer valid XML. When a saved query's view cannot be created, for example because it names an unknown column, the export carries on without telling the user why. Names with quotes should save as typed, special characters should be escaped in the XML, and failures should show the database's error message.

Today the database helper builds every statement by pasting values into the SQL text and runs it on a plain Statement. Its setQuery logs any SQLException and returns nothing. A saved name containing a quote therefore breaks the insert into the query table. In the bRun2 export loop, a failed "create view" goes unnoticed, and create_xml is then called against a view that does not exist. create_xml also writes rs.getString(a) straight between the tags, so "Sumut & <Nias>" comes out as broken markup.

My fix has three parts. First, getResult and setQuery take optional parameters and bind them to ? placeholders in a PreparedStatement. setQuery shows the exception message in an error dialog and returns 1 or 0, so the export loop can stop when the view is not created. Callers that build SQL from user values, such as cekNamaFile and probably the save action, should switch to placeholders. Doubling the quotes by hand at each call site would be the other route, but it is easy to miss a spot, and binding covers all of them. Second, in create_xml I escape &, <, and > in each cell, & first so the other two are not escaped twice. Wrapping the value in String.valueOf keeps the old "null" text for SQL nulls. Third, if create_xml fails I drop the view, show the error, and stop, so no view is left behind. I also guard the directory listing against a null result when the folder is missing.

In this test class, the save test uses "propinsi's" and expects the stored row to keep the apostrophe. The export test changes the row with kode 12 to "Sumut & <Nias>". It asserts the "Create file XML success !!! " dialog text and the escaped &amp; &lt; &gt; in xml_t.xml, and checks that no views remain. It then adds a query whose view selects a nonexistent column, runs bRun2 again, and expects a dialog containing "Unknown column".

I also simplify the run test. It now types a one-column select straight into areaQuery rather than building a query first. It checks that the result table's header is the raw column label "nama" and that the rows are "Aceh" and "Sumut" in kode order. That checks the run button on its own, without going through the query builder.